Several file-handling helpers in this class misbehave. Reading a first line that has no encoding declaration can return a wrong charset name. Changing the encoding of XML with no declared encoding should leave the text alone. Printing a file to standard output drops its first 500 bytes, and it closes System.out, which breaks any later console output. Reading from an offset treats the offset as a position in the buffer rather than in the file. These should print whole files, keep standard output usable, and return the bytes that start at the requested file offset.

In parseForCharsetName the begin index is `line.indexOf(XML_ENCODING_INDICATOR) + XML_ENCODING_INDICATOR.length() + 1`. When the indicator is missing, indexOf gives -1, but the sum is still non-negative. The `encodeNameBeginIndex >= 0` guard then passes, and if the line has "?>" far enough along, a slice of unrelated text comes back as the charset name. I'll keep the indexOf result separately and set the begin index to -1 when it is negative, so the existing guard applies and "" is returned. In the encoding-change method an empty fileEncodingName should return xmlString unchanged, beside the existing equalsIgnoreCase check. Otherwise the replacement that follows probably works from an empty old name and mangles the document.

The printing routine calls `inStream.skip(500)` before its read loop, for no reason I can find, so output always loses the head of the file; that call should go. In its finally block it closes outStream. That stream wraps System.out, so closing it closes the process's standard output. Flushing instead still pushes out buffered bytes without closing the shared stream. I'll adjust the log message to match.

The byte reader sizes the buffer as the whole fileSize and then calls `read(bytes, offset, numBytesToRead)`. The second argument is an index into the array, so any positive offset with a full-length count goes past the buffer end instead of reading from the file offset. I'll skip offset bytes in the stream, read into index 0, and size the buffer as fileSize minus offset, floored at 0 so an offset past the end gives an empty array rather than a negative size. I'm not sure every caller expects offset to mean a file position, so callers of this method still need a look. skip may also move fewer bytes than asked. For a file stream that is probably fine, but I'm not relying on it. The existing short-read check for whole-file reads stays as it is.

Tests should cover these cases. A first line with "?>" but no encoding attribute returns "". Changing the encoding of XML with no declaration returns the input unchanged. Printing a small file writes every byte and leaves System.out usable. Reading with a non-zero offset returns exactly the bytes from that position to the end. An offset at or past the file size gives an empty array.